The year and quarter dropdown click handlers in the GST RMC finance fragment cast list elements to String even though they already come back as strings. This is needless noise that hides the real element type. Remove it, with no change in behaviour.

In both onItemClick handlers, the fragment reads the clicked entry from a local list and casts it with (String). For the year dropdown the list is `years`, and the comment says it backs the adapter so the position matches the shown label. For the quarter dropdown the list is `Quarter`. The result goes into `selectedFinancialYear` or `selectedQuarter`. If those lists are declared with a String element type, the cast does nothing and only suggests the lists might hold other objects. I still need to confirm their declarations. If either list is raw or typed as Object, dropping the cast won't compile, and I should tighten the declaration rather than keep the cast.

The lookups by position, the logging and the keyboard hiding all stay as they are. The same String values reach the same fields, so no new test is needed. A check that picking an item still sets the matching year or quarter string would cover it.